The vehicle registration certificate screen still goes through a shared, generic form binding. Its helpers cast the fragment's binding to that type and read fields by generic names that no longer match this screen's layout. The screen's helpers should use the layout's own binding. Then field access is typed and tied to the real views, and the loading overlay toggles correctly.

The loading handler, LoadingVisibilityHandler, casts fragment.getBinding() to FormScrollBinding. It reads loadingInclude.loadingLayout as a ConstraintLayout, then shows or hides it depending on the boolean it receives. The same cast pattern appears across the screen's other helpers. The payment handler reads secondInput and container. The spinner setup reads firstDropdown. The click listeners read firstLayout and secondLayout. All of these generic names rely on the fragment's binding being that shared type. Now the screen gets a dedicated FragmentCertificadoVehiculoRegistrationBinding, so the casts go away and the fields are addressed by the layout's own ids.

In this handler I drop the cast and take the loading view from the binding's loading include. I use getRoot() of the nested loading container binding and cast it to ConstraintLayout as before, which assumes that root really is a ConstraintLayout. That still needs a look. The other helpers need matching updates, and so do the fragment's renamed methods, validateForm and isPartidaSelected. A test should check that true shows the overlay and false hides it. It should also note that a null value still throws when the handler unboxes it.